The trip segment view holders do not compile. Their `@BindView` annotations have no view IDs, the binding call in the base view holder is not a real ButterKnife method, and the price text is formatted by passing the tariff straight to `StringUtil.formatPrice`, which does not accept that type. As a result the segment list (times, platform, train type, price, facilities) cannot be built or shown. The holders should bind to their layout views again and show the formatted price.

Right now every annotated field in `SegmentViewHolderBase` has a bare `@BindView` with no resource ID. The constructor calls `ButterKnife.c(this, itemView)`, which is not the library's entry point. Nothing gets bound, and the code likely fails to build at all. Each field needs its layout ID: `R.id.info`, `R.id.departure_time`, `R.id.travel_time`, `R.id.price`, `R.id.tariff_title`, `R.id.facilities_container` and so on. I'm picking those IDs from the field names, so they still need checking against the layouts. The constructor should call `ButterKnife.bind(this, itemView)`. `facilitiesContainer` is `@Nullable`, so I'm assuming it may be missing from some layouts. Its uses should stay null-safe, and that needs a look.

The price line passes `segment.getTariff()` to `StringUtil.formatPrice`. The tariff is probably a boxed or `BigDecimal`-like value, and `formatPrice` appears to want a double, so I convert with `doubleValue()`. That call sits inside the `hasPrice()` branch, which I expect guards against a null tariff. That is worth confirming. The same fixes have to reach the sibling holders (`SegmentViewHolderFull`, `SegmentViewHolderTransferFull`, `TransferViewHolder`), where the `bind`/`bindSegment` naming between base and subclasses also has to line up. A useful test would inflate each holder's layout, bind a segment with and without a price, and check that the price text is formatted and visibility toggles between VISIBLE and GONE.